Ad behavior is tangled. Interstitials only load and show when the banner is enabled, and turning interstitials on suppresses every ad, banners included. Interstitials should be governed by their own enabled setting, and that setting should no longer hide banners. Also, after a stop/start cycle the old banner view should not stay in the ad container next to its replacement.

Right now the interstitial logic in onStart and onResume is gated by isBannerEnabled(), so whether interstitials load and show depends on the banner flag. Meanwhile shouldShowAds() returns false whenever interstitialEnabled is true, which means enabling interstitials turns off all ads, banner included. The two flags are effectively crossed. I want interstitialEnabled to gate loadInterstitial() and the show-count logic directly. I also want shouldShowAds() to depend only on the emulator check and the EXTRA_SCREENSHOT_NO_ADS intent extra. The alternative of swapping what the flags mean elsewhere would leave callers confused, so I'm fixing each check at its point of use.

In the banner creation path, the AdView destroyed in onStop probably stays attached to adContainer. When onStart creates a new one and adds it at index 0, the stale view lingers. Removing the old adView from the container before creating the replacement fixes that. I should check that removeView tolerates a null adView on the first creation. Separately, BaseActivity.onDestroy calls helper.onStop() even when the activity finishes in onCreate before onStart builds the helper, so that call needs a null guard. Tests should check three things: the interstitial loads with interstitials enabled and the banner disabled, banners still show with interstitials enabled, and the container holds a single banner after a restart.